In UserAgentUtils, the local variable holding Build.BRAND has a misspelled, misleading name ("bulider"). It reads like "builder" when it actually holds the device brand. It should be named for what it holds, with the generated user-agent string staying exactly the same.

The method builds a Dalvik-style user-agent from Build fields. It reads Build.BRAND into a local called bulider and appends it after the maker and before the product, separated by "; ". The name is a typo of "builder", and it doesn't describe the value. Someone reading the user-agent format comment, which lists "brand" in that slot, has to work out that bulider is the brand. Renaming the local to brand makes the code match the comment and the Build field it comes from.

This is a pure local rename. There are only two uses, the declaration and the append, and both live in this method. Nothing outside the method can depend on the name, so no other code needs to change. The order of fields, the separators and the trailing "; " all stay the same. If a test already checks the user-agent output, it should still pass unchanged, with brand sitting between maker and product.